After the intro hands off to the level screen, the splash animation thread keeps looping forever in the background, and nothing stops it. Key presses can also change the splash state while the animation loop is halfway through an update, and the level screen's paint and key handlers can likewise see the tank mid-update. The first scroll phase ends based on the screen height instead of the width. On top of that, scaling an image gives one extra pixel in each dimension. The intro should stop once the level opens, updates should not interleave, and scaled images should come out at exactly the requested size.

Right now SplashScreen.run loops with while(true) and swallows InterruptedException from Thread.sleep, so nothing can end it. When keyPressed creates a LevelCanvas and sets it current, the splash thread keeps stepping scrollX and state behind the scenes. I will interrupt thread right after switching displays and make the catch return. Because keyPressed also writes state while run reads and advances it, I will make keyPressed synchronized and wrap the per-frame update in run in synchronized(this). The sleep stays outside that block so key handling is not held up by the delay. LevelCanvas has the same pattern. Its run loop only printed the stack trace and then called repaint again, so it could never exit. I will synchronize paint, keyPressed and keyRepeated, put the tank update inside synchronized(this) before the sleep, and return on interrupt.

The state 0 transition compares scrollX against screenHeight+5. The scroll is horizontal, so it should be screenWidth+5. On a portrait screen the current check makes the first phase run longer than it needs to.

ImageFilters.scaleImage adds one to both target sizes. A 240-wide request comes back 241 wide, and a comment in the splash code notes that. I will drop the increment and keep the rule that a negative size counts as its magnitude. A size of 0 then no longer gets bumped to 1, and that edge probably still needs a look. Other callers of scaleImage should also be checked for compensating offsets. The splash comment about the magnified centre crop becomes 40x53 on 240x320. Tests should pin the exact 3x3 pixel output of scaling a 2x2 image, and should check that the intro thread is no longer alive after the level opens.